On the SMS login screen, tapping the "send code" button sets it unclickable. If the send fails, whether from a network error or a server-side error message, the button stays dead. The user then cannot request a code again without leaving the screen. Once a send fails, the button should become tappable again.

Right now the click handler validates the mobile number, then calls txtSendCode.setClickable(false) to stop double taps, shows a progress dialog, and fires the request. The only place that makes the button clickable again is the countdown end in handler case 1, and the code comment says exactly that. So in onFailure, and in the success callback's branch that just toasts jsonMap's "msg", the countdown never starts and the button stays locked.

I'll restore clickability in both of those paths rather than move the setClickable(false) call. That keeps the double-tap guard while the request is in flight and during the countdown. I'll also update the comment. The test should stop the backend, type a valid number, tap the button, wait for the "您的网络有问题，请检查！" toast, and check that txt_code is clickable again. The server-error path probably deserves a similar check later.